The message view holders and input views cast the results of findViewById explicitly, even though the lookup is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In inflateContentView, MsgViewHolderFile casts four lookups on view.findViewById: the file icon as ImageView, the name and status labels as TextView, and the progress bar as SmoothProgressBar. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. I will drop them for the four view.findViewById calls. The only new risk is a wrong layout type. That surfaces as a ClassCastException at assignment either way, so behaviour does not change.

The same cleanup goes into the other holders and ReplyMsgInputView. The two lookups through the holder's own findViewById, readReceiptImageView and sendTimeTextView, keep their casts here. That helper may not be generic, so I need to check its signature before touching them. No new test is needed. A compile plus opening a chat with file messages should confirm the holders still inflate.